The game engine's accessors have names that don't match what they return. The one that hands back the ResourceBank is called getEventManager, and similar mismatches exist for the audio mixer, localized strings and screen manager. That misleads anyone reading or calling them. Each accessor should be named for what it returns, and every caller, including PurchaseManager, should keep working.

PurchaseManager's queryRestore and queryPurchases both get the ResourceBank through getContext().getEventManager(). They pass it, with resourceKey, record type 11, and the bank's version and source, to ResourceUtil.readRecord and ResourceUtil.loadRecord. The returned object really is the ResourceBank that GameEngine creates with createResourceBank and registers loaders on. Only the accessor name is wrong. Because the engine's fields and getters are being renamed to match their types, getEventManager goes away and this class has to call getResourceBank instead.

I'm keeping the renamed call rather than adding an alias to the old name. An alias would keep the confusing name alive. Nothing else in these methods changes: the arguments, the call order and the return values stay the same. Other callers such as FlingUtils, ScreenManager, PreferenceSettings and AppCore need the same update. I should also search for any remaining getEventManager callers. A test should confirm that queryRestore and queryPurchases still read and load the record from the engine's ResourceBank.